Recycler view types across models and holders are bare integer literals such as 4, 5, 14 and 16. Nothing ties a model's getRecyclerType to the holder's getViewType. A collision or mismatch is easy to introduce and hard to notice. Give these view types named, centralized values so pairings stay readable and consistent.

Right now SavedCardResponse.getRecyclerType returns a literal 4. SavedCardResponseHolder.getViewType also returns 4, with a comment saying it must stay distinct from SavedCardHolder's 5. Card uses 12 or 5, CardMenuItems uses 14, ButtonModel uses 16, and the EPin models use 19 and 20. Only scattered comments keep these in step. A typo would silently bind a model to the wrong row layout. I'll put every value behind a named constant in a shared enum-package holder, ItemHolderType. For SavedCardResponse that is SAVED_CARD_RESPONSE. Each model and holder then references the same name.

These have to stay Int constants, not an enum class. getRecyclerType and getViewType return Int, and the adapter probably compares them directly. Each constant should keep its current number, so existing adapter mappings keep working. SavedCardHolder and CardHolder both report 5 today, so both map to CARD. A test should check that each model and its holder give the same value and that distinct types don't collide.